The Airship autopilot setup turns on a privacy feature by passing the raw integer 16 to the privacy manager. Nobody reading it can tell which feature that is, and it could silently change meaning if the SDK's flag values change. It should name the analytics feature explicitly.

In onAirshipReady, the autopilot calls UAirship.shared().getPrivacyManager().enable(16). The literal 16 is a bit flag with no name. The intent is presumably to enable analytics, but nothing in the code says so. It also depends on the SDK's internal bit layout staying fixed across versions. The cleaner fix is to use the SDK's own named constant, PrivacyManager.FEATURE_ANALYTICS, which means importing com.urbanairship.PrivacyManager.

One thing needs checking before I make the swap. The constant's value in the SDK version this project uses should match 16, or I should confirm that analytics really is the feature meant. If they differ, behavior changes, so I want to be explicit about that rather than assume. I'm keeping the call going through UAirship.shared() rather than the airship parameter, to keep this change minimal. Nothing else in the method needs to change. A test could check that after onAirshipReady, the privacy manager reports analytics as enabled.